In `DateTimeUtils.calculateMinRescheduleTime`, the local holding the current time is called `defaultCalendarInstanceWithUSTimeZone`. That name is wrong: the value is a plain `DateTime` in the device's own zone, as the comment above it says, and it is not a calendar instance. Anyone reading the reschedule logic could think the cut-offs are checked in a US zone. The variable should get a short, accurate name so the code says what it does. The function's results must not change.

The function builds `DateTime(System.currentTimeMillis())`, which uses the default zone, and the comment states that the device zone is used. The variable name says two false things: that this is a calendar and that it is fixed to a US time zone. It is read in every check of the function. That covers the 22:00 test on the value two hours ahead together with the minutes-past-the-hour check, the test for already being 22:00 or later, and each branch of the `when` that rounds the minutes before two hours are added. A long, misleading name repeated that often hides the logic and suggests a zone conversion that never happens.

I am renaming the local to `now`. That is exactly what it holds, and it keeps each condition and branch short enough to read in one pass. I could instead convert to a US zone so the name becomes true. That would change the behaviour of every caller and contradicts the documented intent to use the device zone, so it is not the fix. I am also not reworking the rounding or the cut-off logic here. Every expression keeps its structure and only the identifier changes.

The variable is local to this function, so nothing outside it has to change. I should still search for the old name elsewhere in case it is copied in a comment or a similar helper. A test should pin down that the output is the same before and after the rename. The cases the comments describe are good ones: 13:07 gives 15:15, an exact hour stays on the hour, 20:00 gives 22:00, and times that land after 22:00 give the 8:00 AM result. The test should fix the clock or zone so the results do not depend on the machine it runs on.